The question views in the apluscommon package get their string and drawable IDs from hand-kept holder classes (ResString, DrawableIds, and in places IdRes and LayoutRes). These classes sit alongside the generated resource class, and the two can drift apart. When that happens the verdict text, the "answer" label, the case-study and reset buttons, or the list backgrounds may stop resolving. I want every question view, including the radio-question view, to reference the package's real resources directly. The same labels and icons should appear as they do now, and there should be one source of truth for resource IDs.

RadioQuestionView builds its result text with a SpannableStringBuilder. Outside the branch that ends by setting `i = ssb.length()`, it appends "your answer is" in a size span. It then appends either "correct" in green or "incorrect" in red, depending on `vq.isScored()`, and after that appends the "answer" label followed by the first correct choice letter. If the question has a case study, `addQuestionText` shows the reset button with the q01_case_study label and the icon_casestudy drawable. Each of those IDs currently comes from ResString or DrawableIds rather than from the package's own R. Those holders are a parallel copy of the generated IDs. Any resource that is added or renamed has to be mirrored in them by hand, which is the drift I want to get rid of.

The fix is to import com.selmevel.android.apluscommon.R and read R.string and R.drawable directly. I could instead regenerate or extend the holder classes, but that keeps the duplication alive. Referencing R means the compiler checks each name against the real resources. The spans, colours and listeners stay exactly as they are, because only the ID source changes. The same swap has to happen in CheckQuestionView, ShowQuestion9, CanvasQuestionView and ReorderQuestionView. ReorderQuestionView also drops its IdRes and LayoutRes imports, and its hoverShape and normalBackground constants move to R.drawable. Every other file that still imports the holders needs a look. I probably can't delete the holders until nothing references them.

One edge case is whether each name exists under the same identifier in R: showquestion_your_answer_is, showquestion_correct, showquestion_incorrect, answer, q01_case_study, reset, icon_casestudy, icon_revert and q4list. The compiler will catch any mismatch. A test should render a scored and an unscored radio question and check that the verdict text and colour still appear. It should also render a case-study question and check that the reset button shows the expected label and icon.